The dialog binding classes hard-code the numbers 170 and 171 as the variable ids for the view handler and the view model. When the generated BR ids shift, setVariable stops matching and property-change notifications go out under the wrong id. The bindings should follow the app's actual BR ids.

Right now setVariable in this chapter-question back-check binding compares variableId against the literals 170 and 171. It routes 170 to setViewHandler and 171 to setViewModel, and any other id falls through to the else branch. setViewHandler then calls notifyPropertyChanged(170). Those literals only hold while the BR table happens to assign view_handler 170 and view_model 171. Adding or removing any bindable variable anywhere can renumber them. A caller would then pass the real BR.view_handler and get no match, and observers would hear about an unrelated id.

I'll compare against com.evmefen.saathi.saathi.BR.view_handler and BR.view_model, and pass BR.view_handler to notifyPropertyChanged, so every site uses the same symbol. Keeping a local constant of 170 would just move the drift somewhere else. The same pattern exists in the sync, settings, logout, delete, image-detail and play bindings, which need the same treatment. In the help binding, setViewModel also notifies with 171, so that call changes too. A test should check two things: setVariable(BR.view_handler, handler) returns true and sets the handler, and an unknown id returns false.